Many click and listener callbacks across the app still use the generic parameter name `arg0`, for example the handlers in `ReplaysAdapter`. This makes them harder to read and inconsistent with Android's own naming. The parameters should carry meaningful names such as `v` and `parent`, and behaviour must not change.

In `ReplaysAdapter` there are two anonymous `View.OnClickListener` implementations whose `onClick` takes a parameter called `arg0`. The comment-dialog listener never uses it. The `likeAction` listener reads `(Integer) arg0.getTag()` to decide whether to call `getPost(data)`. The name carries no meaning, and the same pattern shows up in other listeners across the project. Examples are `onViewAttachedToWindow` in `AudioFloatWinUtils` and `onItemClick(AdapterView<?> arg0, ...)` in `ActivityListFragment`.

I rename each parameter to the name the framework itself uses: `v` for views and `parent` for the `AdapterView`. Every use inside a method body has to be renamed with it, which here means the single `getTag()` call. I rename only the parameters, so the logic and the cast stay exactly as they are. I don't change anything else, because that would mix real edits into what should be a pure rename. Because nothing behaves differently, no new test is needed. It is enough that the project compiles and that the like and comment clicks work as before.